In the upload listeners and tasks, every broadcast Intent sits in a local variable called `r`. That covers file and recording transfers, S3 and on-premise alike. The single letter says nothing. In a callback that also handles `id`, `state`, `ex` and `uploadp`, a reader has to trace the variable back to its declaration to learn that it is the Intent being broadcast. I want these variables to have a descriptive name, used the same way in each of these classes. Behaviour must stay exactly as it is: the same actions, the same extras and the same broadcast order.

In RecordingTransferListener, three callbacks build an Intent and send it through LocalBroadcastManager. onError detaches the observer first and then sends RECORDING_UPLOAD_FAILED. onProgressChanged sends RECORDING_UPLOAD_PROGRESS with a transferpercentage extra. onStateChanged calls markRecordingUploaded and then sends RECORDING_UPLOAD_COMPLETED. Each of these holds its Intent in a local named `r`. The same habit appears in RecordingUploadTask, FileTransferListener, OnPremiseProgressListener and FileUploadTask. FileUploadTask differs a little: it declares `Intent r;` once at the top of run() and assigns it in several branches. The name carries no meaning, so I'm renaming it to `intent` everywhere.

I considered going further and pulling the repeated block of new Intent, three or four putExtra calls and sendBroadcast into a shared helper, since the code clearly invites it. I'm holding back for now. A pure rename is trivially reviewable and cannot change behaviour. A helper would have to handle two different id extras ("callid" and "chatid"), the optional progress extra, and ordering constraints such as detaching before the failure broadcast and calling markRecordingUploaded before the completion broadcast. Moving calls around would put those constraints at risk. That refactor can come later, on top of clearer names.

The edge cases are all about scoping. In FileUploadTask the variable is declared at method scope and reused across branches, so I rename the declaration and every assignment together and keep it a method-level variable rather than introducing fresh declarations per branch. In the listeners each `r` is block-local, so renaming cannot collide with anything. I should still check that no enclosing scope already has a local or field called `intent` that the new name would shadow. The extra keys ("callid", "filekey", "filepath", "transferpercentage", "chatid") and the action constants stay exactly as they are. The surrounding calls stay in their current positions: cleanTransferListener, markRecordingUploaded, the ChatDatabase updates, transferClients.remove and deleteS3Object.

No production behaviour changes, so existing tests should pass untouched. If any test pins this path, it would capture broadcasts from each callback and assert the action and extras. That would confirm in RecordingTransferListener that the failure broadcast still follows cleanTransferListener and that the completion broadcast still follows markRecordingUploaded. A compile plus a search for any remaining Intent named `r` in these classes covers the rest.